DispatchTask calls opaque static helpers such as SearchBar.a, TextInputLayout.a and FragmentManager.c, and it imports ListenableResult from a package that is going away. Readers cannot tell what each kind does. It should call the real, named operations and use the new package.

Several cases in DispatchTask.run cast target and pass it to a one-letter static helper. Kind 5 goes through SearchBar.a, kind 11 through TextInputLayout.a, and kind 22 through FragmentManager.c. None of the names says what happens, so I can't check the right thing runs without reading each helper. I'll call the intended instance method on the cast target instead: startOnLoadAnimation on SearchBar, getEditText().requestLayout() on TextInputLayout, and executePendingTransactions on FragmentManager. Making those helpers public and giving them better names would work too, but it keeps a pointless indirection.

The same cleanup is happening in ActivityStateProvider, so this file follows suit. The ListenableResult import has to move from futures to tasks to match the package rename, and other files that import it probably need the same change. getEditText() can probably return null for TextInputLayout, and the old helper's null handling still needs a look before I drop it. A test should run kinds 5, 11 and 22 against mocks and confirm each one calls exactly the named method.